The order details presenter and its screen do not share a clear, typed contract. The presenter calls view methods by names the screen no longer declares, and it builds the summary rows as a list of `Any`. As a result, the new summary list cannot rely on every row exposing a view type. I want the presenter to drive the order details screen through its declared set of screen actions and to hand over a list of proper order rows. Every outcome should reach the screen as before: loading, error states, the summary itself, toasts, dialogs, and navigation to reviews and products.

Today the presenter keeps the current `orderId` and checks `NetworkStateReceiver.isConnected()` before fetching. When the details event arrives, it builds an `ArrayList<Any>`. That list starts with an `OrderSummaryTopRowData`, continues with product rows, and ends with an `OrderHistoryRow`. The presenter then calls `showOrderDetails(rows, details.orderState)`. It also calls a no-argument `showOrderSummary()` for orders that are not cancelled, then `setPendingItemsVisible`, and finally `setLoading(false)` on both the success and error paths. The remaining view calls are `showConnectionError`, `showGenericError`, `showItemCount`, `showPendingItems`, `showDetailsPending`, `navigateToWriteReview` and `navigateToProduct`.

The screen contract is now a view interface in the `order` package, and its methods have different names and signatures. Its summary method takes a `List<OrderRowBase>`. The new summary adapter reads `rows[position].viewType` and casts each row to its concrete type by holder. An untyped list would not compile against that signature, and it would let a stray object reach the adapter. So the list has to become `ArrayList<OrderRowBase>`. That only works if the top row, the product rows and the history row all share that base type. I need to check that those classes actually extend `OrderRowBase`. I also need to check that the view type the presenter binds to, probably through `BasePresenter`, is this interface. I am importing `ralletix.OrderRowBase` and `order.OrderDetailsView` here for that reason.

I am mapping each old call one-for-one onto an interface method rather than adding forwarding aliases on the screen. Aliases would leave two vocabularies for the same actions. The mapping is:
- `showConnectionError` becomes `showNetworkErrorState`.
- `showGenericError` becomes `showFavsErrorState`.
- `showOrderDetails` becomes `showOrderSummary` with the rows and state.
- The old no-argument `showOrderSummary` becomes `onSummaryCleared`.
- `setPendingItemsVisible` becomes `showCtaButton`.
- `showItemCount` becomes `showItemsAddedToast`.
- `showPendingItems` becomes `showErrorDialog`.
- `showDetailsPending` becomes `showRetryDialog`.
- `navigateToWriteReview` becomes `openWriteReview`.
- `navigateToProduct` becomes `openProductDetails2`.

Several of the new names are unclear beside what the call sites do, for example `onSummaryCleared` on the path that shows a summary. I am keeping every condition exactly where it is, so this pass changes the vocabulary and not the behaviour.

The edge cases stay where they are. An error with code 10000 still goes to the network state, and any other error goes to the generic state. A null `details` is still treated as an error. Cancelled orders still skip the post-summary call. The loading indicator is still cleared after both success and failure. Image taps and title taps still send different analytics events but open the same product screen. The review click still records a `WriteReviewLabelClickAction` on `AnalyticsPage.ORDER_SUMMARY` before navigating.

Other code has to move with this. The fragment or activity that implements the screen must implement the interface's names. Any other presenter or test double calling the old names needs updating. I also need to check that `countProductItems` still returns an `Int` to match `showItemsAddedToast`.

A test with a mock view should confirm the following:
- A disconnected start produces only the network error state.
- Code 10000 and other errors reach their respective states.
- A missing `details` reaches the generic state.
- A successful event passes rows in top, products, history order, all typed as `OrderRowBase`, along with the order state.
- A cancelled order skips `onSummaryCleared`.
- `setLoading(false)` fires after both success and error events.
- Both product taps call the same navigation method with the tapped item.